The settings screen no longer compiles against the reworked account and profile code. Its event enum, camera and gallery launchers, view-model state stream and event-consumption call have all moved or been renamed. The profile user record is also flatter now: handicap is a plain number with a separate index flag, country is an ISO code, gender is a raw value, and units belong to the profile. The screen should build again and keep behaving the same. The pickers must still preselect the user's current handicap type, country, handicap, units and gender. The new profile-updated event must be handled as well.

Right now the settings composable reads `settingsViewModel.state`, loops over `uiState.events` and hands them back through `consumeEvents`. It switches on `SettingsEvent` from the account package and gets its camera and gallery launchers from `app.camera` and `app.platform`. The profile view model now exposes `publicState` as a `StateFlow` over its view state and keeps a `pendingEvents` list of `AccountEvent`. So the collection, the loop and the consume call all need to move to `publicState`, `pendingEvents` and `removePendingEvents`. The launchers now live in the `media` package, which the account screens already import from.

`AccountEvent` has a case that `SettingsEvent` did not: `PROFILE_UPDATED`. The `when` lists every case and has no else branch, so I add that case and have it only log, the same as `SUBSCRIPTIONS_UPDATED` and `LOGGED_OUT`. `ACCOUNT_DELETED` still restarts the app. The comment about consuming events right after handling them still holds. Without that, every recomposition would restart the app again, so the remove call has to stay inside the non-empty check, after the loop.

The picker defaults are where the model change shows. For handicap type I used to read a type label off a nested handicap object. Now the user only has `isHandicapIndexSet`, so I map true to "Fairway" and anything else to "Profile ". That keeps the trailing space so it matches the option strings exactly, since the picker highlights by value. For country, the user stores `countryISO`, so I look up the display name in `countryNames()`. A null code or a code missing from the map falls back to an empty string, as before. The handicap picker now takes the flat `handicap` double, still defaulting to 0.0. Units come from `profileData.distanceUnit == DistanceUnit.METERS` instead of a user-level `isMetric`. Anything else, including null, shows imperial, as it did before. Gender is stored as a raw value, so I find the `Gender` entry whose `value` matches and show its label, falling back to the not-set string. I considered adding convenience getters on the model for these, but that reaches into shared code. Doing the mapping here keeps the change local.

I also mark `ConfirmationDialog` and `SettingsContent` with `@JvmStatic`. Java or other JVM callers, probably the activity glue, can then call them as static members of `SettingsScreens` without going through the INSTANCE field. This follows what the sibling account screens do with `@file:JvmName`. Whether any Java caller needs it still needs a look.

Edge cases to watch: a country name that maps from two ISO codes is fine, because the picker list is already `distinct()`. An unknown gender value must fall through to "not set" rather than crash. `DistanceUnit` must be imported here if it isn't already.

Tests should check a few things. Each `pendingEvents` entry is handled once and then removed, and `ACCOUNT_DELETED` triggers exactly one restart. Each picker's preselected value comes from the new fields: the flag gives "Fairway" or "Profile ", the ISO code gives its name or an empty string, METERS gives metric, and a gender value gives its label or not set.